The namespace init classes for server, handler, source, reporter and middleware wrap the results of RT.var in (Var) casts and of Symbol.intern in (AFn) casts, though those calls already return the needed types. The casts add noise to the init code and should go, with init behaviour left as it is.

In __init0, inNsVar and mainVar get their values from RT.var, which already returns a Var. serverNsSymbol and clojureCoreSymbol get theirs from Symbol.intern, whose Symbol result is already an AFn. So the (Var) and (AFn) casts on those four assignments change nothing. I'll drop them. The (AFn) cast on mainMeta has to stay, because RT.map returns a broader map type. The same holds for the other RT.map-built fields and for the withMeta result on the source namespace symbol, where the cast narrows a real IObj.

The same redundant casts sit in the handler, source, reporter and middleware init classes, so I'll clean those up together. Other init files probably follow the same pattern and still need a look. Afterwards, Var or AFn imports may go unused in some classes and could trigger warnings. A test only needs to confirm that each namespace still loads and that -main and the handler vars resolve with their metadata intact.